The app tests build each screen by hand with Robolectric. A login flow builds LoginForSaudiActivity directly. The home screen is built from whatever intent the test picks up. Leaving the app is faked by pausing and stopping a single controller. Every test repeats this setup and tracks its own controllers, so how the app is launched and left differs from test to test and from real use. Tests should reach the login screen, follow screens, and leave the app the same way a real user does, through one shared path that all test classes use.

Today MsgReceptorServiceTest builds a LoginForSaudiActivity controller with Robolectric.buildActivity(...).setup(). It fills the id and password fields through login.get(), clicks id_phone_next, runs the looper for 3000 ms, and then calls login.pause().stop() to stand for the user leaving the app. That pause and stop only affects the one controller the test holds. If signing in has started another screen, such as the home screen, nothing stops it, so "the app is in the background" depends on which controllers a given test happened to keep. BaseApplicationTest and ChatNotifierTest repeat the same pattern. BaseApplicationTest also rebuilds MDMainActivity from getNextStartedActivity() by hand, and ChatNotifierTest has a comment admitting that each screen needs its own controller so that leaving can stop every one of them.

I want AppTestSupport to own this lifecycle. openLoginScreen() should return the login Activity however the app would really launch it. openNextScreen(login) should bring up whatever the login screen started. leaveApp() should stop every screen that is open, not just one. That removes the ActivityController and LoginForSaudiActivity imports here, and this test only keeps the plain Activity and findViewById calls. I prefer this over adding a controller list to each test, because that list would drift between test classes. openLoginScreen probably declares a checked exception, given that LoginForSaudiActivityTest now adds throws Exception. This test's setup may need the same, so I still need to check its method signature.

The behaviour to pin down stays the same: after sign-in and leaving the app, a pushed message must produce the expected notification while no screen is resumed. The setup steps, including the 3000 ms run, stay as they are. Only the way screens are opened and closed changes. WebViewActivityTest and LoginForSaudiActivityTest also move to the shared helpers.